The class named caldera_2 and its methods have names that say nothing about what they do: cynicism, crevice, lordaro, monophagia and so on, and one of them is an offensive word. Anyone reading or calling this code has to open each body to learn that it prints "Hello", always throws a wrapped "Failed" exception, or compares clock reads. The class and each method should have names that describe their behaviour and follow the same naming style as the sibling classes in this package. Behaviour must not change.

The class holds three groups of methods. The three public static methods taking String[] ignore their argument and print "Hello". Three package-private void methods throw a checked Exception with message "Failed" and catch it; per the doc comments they rethrow it wrapped in a RuntimeException, so they never return normally. Four more read System.currentTimeMillis into before and compare later reads against it, printing "Time travelling, woo hoo!" when the clock goes backwards and taking the other branches otherwise. None of the names caldera_2, cynicism, surgicenter, tabasheer, crevice, monotonize, nymphish, cunt, monophagia, lordaro or sympathectomize hints at any of that.

I'll rename the class to CalderaUtil and name methods by role with a numeric suffix in file order: sayHello1–3, wrapFailure1–3, checkTimeFlow1–4. That matches the scheme the sibling utility classes in this package are taking. I could instead merge the identical bodies into one method per group, but that changes the callable surface and forces every caller to be rewritten, not just renamed; a one-to-one rename keeps the change mechanical. Bodies and doc comments stay as they are.

Because the class is public, the source file has to be renamed to match CalderaUtil. Every reference to caldera_2 or to the old method names, probably within this package since most methods are package-private, still needs a look and an update. A test should pin down the new names and that behaviour holds: each sayHello prints "Hello" even with a null argument, and each wrapFailure throws a RuntimeException whose getCause is an Exception with message "Failed". The checkTimeFlow methods depend on the wall clock, so a test can only assert that they complete and print one of their lines, not which one.